The registration activity still binds to the old registration view model, `Register2ViewModel` in `app.ewallet.core.ui.signup`, while the other registration screens are moving to the shared signup view model under `app.ui.register`. The activity should use that same view model and observe its step, so that the activity and its fragments share one instance. Page changes from any registration screen should then reach the activity's pager.

Right now `RegisterActivity2` fetches `Register2ViewModel` through `ViewModelProviders.of(this)`, calls `setStep(0)`, and observes `stepLiveData` to drive `onPageChanged`. `SetPinFragment` and `PolicyDialogFragment` are switching to `SignupViewModel` from `app.ui.register`, each scoped to the activity. If the activity keeps the old class, the provider hands out two separate instances. A step set by a fragment would then never reach the activity's observer. So the activity has to request the same `SignupViewModel` class: I change the import, the `lateinit` field type, and the `get(...)` call.

On that view model the step LiveData is exposed as `step`, not `stepLiveData`, so the observer moves to `step`. I keep calling `setStep(0)` before observing. As the existing comment notes, LiveData delivers its latest value once the observer becomes active, so the first page still arrives.

I should check that the remaining fragments in the flow (`OtpFragment`, `RegisterFragment`, `RegisterSuccessFragment`) probably also use `SignupViewModel`, or they will split off onto their own instance. A test should confirm that a step set from a fragment changes the activity's page, and that the initial step 0 is delivered.